The end-to-end tests for events, the address book, the home screen, settings and the compass cover only the happy path. They add one countdown event, add one contact, toggle one widget, and read the compass heading. Deleting an event, repeating and lunar events, predefined events, and favouriting have no coverage. Editing, searching, deleting and the non-member record cap in the address book are also untested, as are widget ordering, shortcuts, the true-solar-time default, the about, policy and dark-mode pages, and keeping the compass dial. Regressions there would go unnoticed. Extend the suite so each of these user journeys is exercised from the start.

Today the events-and-home test class has one test per journey. The J8 test opens the add-event page, checks the "事件名称至少2个字符" validation, adds "结婚纪念", and sees "结婚纪念明天" on the countdown tab. The J15 test opens the address book while logged out, registers, and adds 张三. The J2 test flips a widget switch by the hard-coded control index 6 and checks that it persists across `Host.start()`. The J3 test changes the layout plan, and the compass test feeds the accelerometer and magnetic sensors and reads the heading. Everything after these first steps is uncovered.

Two things make the current tests fragile. Tapping widget switch 6 depends on the order of the widget manager screen, so I will find a switch by its label: match "[n] [开]" or "[n] [关]" followed by the label and take the index. That lets me reuse it for "我的事件" and "节气". For rows that have a trailing action button, like the delete icon under an event or the star beside 春节, I match the label followed by an indented "[n]" on the next line rather than guessing an index. For the address-book delete confirmation I take the last "[n] 删除" on the screen, because the list's own delete buttons come first.

State also leaks between tests. The J15 test asserts "您未登录", but an earlier test may leave a user logged in. So when `User.inst().login` is true, it logs out through the profile page first. For the same reason the layout and option changes I make (排盘布局, 真太阳时, 深色模式) are switched back within the same test, so later tests see default settings.

For J8 I extend the existing test to delete the event. It must see the "[toast] 删除成功" message, the entry must be gone from the screen, and no row named 结婚纪念 may remain in `server.Db.rows("events")`. That needs the `server.s` accessor imported. New tests cover the rest:
- A weekly event and a lunar yearly event appear on the home widget once "我的事件" is switched on, and on the countdown tab the lunar one shows "「 正月初一 」".
- A predefined festival's description ("俗称过年") can be read, and the festival can be favourited ("收藏成功").

For J15 the new tests cover:
- Editing 李四 to 王五, then searching "张".
- Opening a chart from the 档案 tab, which must reach bazi1 showing 乾造.
- Deleting, where the loading indicator must be hidden after "执行中...". This guards against a spinner left open.
- The non-member cap: five records are allowed, and a sixth leads to a 会员 prompt. A direct `FavorSrv.addFavor` call must give "添加失败：非会员最多保存5条记录".
- A new user's own record appearing on the 生辰书 tab and under 自己.

For J2 I add two checks. After moving 快捷入口 up and restarting, "[links-line]" must appear before "[voice-ai-line]". Picking 起名 on the shortcut manager must show it under 快捷入口. For J3, turning on the true-solar-time default must change the 公历 time on the chart compared with the form's time. The J16 test checks that the about page shows 版本, that the user agreement opens in the webshow page, and that dark mode sets `CStyle.isDark`. The compass test additionally picks 基本罗盘, reopens the compass, and expects "罗盘一" to still be selected.

The other test classes get the same logout-first treatment and similar expansions, so the whole suite stays independent of test order.